The draft menu content lambdas cast their receiver to the popup menu scope type. The popup menu now hands its content a plain column scope instead of that dedicated type, so opening a draft menu fails when the receiver is cast. The three menu variants need to accept the column scope receiver so the draft menu opens and renders as before.

DraftMenuContent is a ComposeFunction3 that switches on `variant`. In every branch, including the default, it casts `obj` to PopupMenuScope, casts `obj2` to Composer, reads `obj3` as an int, and null-checks the receiver under the "$this$PopupMenu" label. The popup menu probably now invokes its content with a ColumnScope receiver instead, since the scope type is moving to ColumnScope elsewhere. An object that does not implement PopupMenuScope then fails the cast at the first line of each branch, before any menu item is drawn. That is the cause.

The fix is to import app.ui.lambda.ColumnScope in place of PopupMenuScope and change all three casts to ColumnScope. I keep the local names such as `popupMenuScope` and the "$this$PopupMenu" check string. Renaming them would touch more lines and change nothing at runtime. I would rather not widen the casts to Object or remove them: the typed receiver keeps the null check meaningful and matches what the real caller passes. I still need to look at the PopupMenu composable and the ComposableLambdas blocks. Each must agree on ColumnScope, and any other content lambda that still casts to PopupMenuScope has to change in the same way. A test should open the menu for each variant, 0, 1 and the default, with a ColumnScope receiver and check that it renders with no ClassCastException.